Visibility calls throughout the adapters, fragments and view helpers pass bare integers (0, 4, 8) rather than the named View constants. Readers have to remember the mapping or rely on explanatory comments. The wanted outcome is code that states the visibility intent directly, with identical runtime behaviour.

In ThemeIconAdapter's bind, the close button and image are first hidden with setVisibility(8). That matters because holders are reused. They are shown with setVisibility(0) only when ThemeManager.instance.findValue(key) returns a String, and then the image is loaded through GlideImageUtils. The literals are correct, but they force a reader to know that 8 means GONE and 0 means VISIBLE. Elsewhere comments exist just to explain that, for example in makeGone and in ThemeListAdapter. I'll swap them for View.GONE and View.VISIBLE. The constants have the same values, so the reuse logic and the String check stay the same.

The same cleanup applies in PackageMallAdapter, ViewExtraKt (including INVISIBLE in makeInvisible), ThemeListAdapter, HomeMakeFriendsFragment and VisitorAdapter. There I'll also drop the comments that only translated numbers, while keeping the ones that explain conditions. View is already used in this file for the click listener, so no new import should be needed. Other files still need a check that View is imported. No behaviour changes. A binding test could still confirm that image and ivClose are GONE for non-String values and VISIBLE for String values.